LocationReminderFragment.onViewCreated launches a block on the view's lifecycle scope. While the view is started, that block should put the recognised speech into the reminder's name field. The Java call builds this block from the owner, the flow, a continuation and the fragment. Today no class in the listeners package takes those arguments and can run on the scope, so the call cannot be satisfied. The block needs to exist so the voice input reaches the name field.

The file already has a suspend extension, LocationReminderFragment.destroyWaitStoreCoroutine. It waits on awaitLifecycleState and runs locationActionFourCoroutine with the reminder store. Nothing launchable wraps it, though. The fragment's Java code hands a constructor four things: a LifecycleOwner, an untyped flow, a nullable Continuation and the fragment itself. It expects back something it can pass to launch. Its sibling listeners in this package (wait, alt, cleanup) are getting the same treatment.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It takes those four arguments in that order and keeps everything except the continuation, which is accepted only to match the call. Its invoke casts the flow to ReminderScheduler and delegates to the existing extension. I'm not rewriting the extension, because the scope-based launch only needs a function type. The cast will fail loudly if the fragment passes the wrong flow type. A test should launch the class and check that the store action runs only once the lifecycle reaches the awaited state.